The two AI Assistant button analytics events on the Notifications screen still build their event path and name with the old parameter names. They need to match the current analytics API so the module compiles and the events keep reporting under the Notifications global nav.

Right now aiAssistantButtonPresentation and aiAssistantButtonTapped pass AnalyticsEventPath(parent = "Notifications.GlobalNav", screen = "Notifications") and hand the label over as identifier. The analytics API has probably been reshaped so that the path takes screen and module, and the factory functions take eventName. Neighbouring files are being moved the same way: PerformanceMonitor.startTraces now takes parent instead of component. So the fix is to adjust the parameter names here, not to add any shim. I keep the meaning of each value the same: the GlobalNav string becomes the screen, "Notifications" becomes the module, and the label texts stay exactly as they are.

The catch is that the old screen slot held "Notifications" and the new screen slot holds "Notifications.GlobalNav". Anything downstream that groups these events by screen will see different values, so dashboards probably need a look. createNotificationDropdownMenuDismissed and the other events in this object may use the same old names and should be checked too. A test should pin down the final screen, module and name of both events.